The scan test only checks that, with the camera granted, the scanner reads a QR code in view. It should also cover a second scan in the same session that reads the code from an album picture, and confirm that the user is not asked for camera permission again.

Today the scan test encodes "hello scan" into a QR bitmap and calls AllModule.startAndroidScan. The host grants CAMERA, and the test expects code 100 with that scanResult, the frame probably coming from the scan.camera.image system property. Nothing exercises the album button or a repeat scan. So a regression there would go unnoticed: a broken photo path, or a scanner that prompts again for a permission already granted.

I extend the existing test rather than write a new one, because the "no second ask" claim only means something after a grant in the same run. After the first result, I clear scan.camera.image so the camera has nothing to read. That way any success must come from the album. Then I start the scan again, tap iv_photo and pick the image file the test probably already wrote from the bitmap. I deliberately give no second permission answer. If the module asks again, that request stays unanswered and next(10) probably fails to deliver. The test should pin code 100 and "hello scan" for both scans. The host has to answer pick requests with a chosen file path, which I still need to check in the host.